The topic-usage repository does not line up with the code it depends on. Its override of fetchTopicUsage returns a non-null usage while the interface still declares a nullable one, and it reads the active user in a form the other repositories are dropping. It should build and behave consistently.

fetchTopicUsage picks between two endpoints. It calls the schedule endpoint when the schedule id is not "!DUMMY_SCHEDULE_ID" and the active user is not a Tokkun user. Otherwise it calls the plain topic endpoint. It reads the user through activeUserHolder.activeUser. TopicRepositoryImpl and UsageRepositoryImpl make the same check and are moving to activeUserHolder.getActiveUser(), so I use that call here as well. The condition and both branches stay exactly as they are. The override is also out of step with the interface. The implementation declares Single<TopicUsage>, but TopicUsageRepository declares Single<TopicUsage?>. Since Single's type parameter is invariant, I change the interface to the non-null type instead of making the implementation nullable. A usage fetched from the service should never be null.

Callers that treated the result as nullable probably need a look, along with any mocks or fakes of TopicUsageRepository. A test should pin down the endpoint choice in three cases. A real schedule id with a non-Tokkun user should use the schedule endpoint. The dummy id should use the topic endpoint. A Tokkun user should use the topic endpoint.